When the user picks the share action on a route in the route list, the share screen is opened by a hard-coded class-name string. A rename or move of that screen would break it only at runtime. The screen should be referenced in a way the compiler checks.

In the share branch of the item-action handler (j == 5), RouteListFragment shows the share-in-future snackbar. If a route is selected, it builds an Intent with setClassName, passing the fully qualified name of RouteShareActivity as a string. It then adds the route's srid and name as extras and starts the activity. Nothing checks that string at compile time. A typo or a refactor that moves the class would only fail when the user taps share.

I'll import RouteShareActivity from the routelist package and use the explicit Intent(activity, RouteShareActivity.class) constructor. The resolved component stays the same, so behaviour is unchanged. The extras keys stay as string literals. A test could trigger the share action and assert that the next started activity's component class is RouteShareActivity.class.getName(), with both extras present. It is worth a look whether other activities in this file are still launched by class-name strings.